The view contract that the combination-buy presenter reports to is nested inside the presenter class, so anything besides the combination-buy screen, such as the cart's suit rows, has to reach into that presenter to implement it. It should be a standalone contract in the same package.

Today the presenter declares CombinationPresenterView as an inner interface. It has three methods: refreshCombinationView taking a list of CombinationViewHolder.TypedEntry, refreshErrorView, and getViewName. CombinationBuyActivity implements it as CombinationBuyPresenter.CombinationPresenterView. That nesting ties every implementer to the presenter class. Its doc comment also claims only the activity implements it, which stops being true once the cart's suit rows need the same callbacks.

I'm moving the interface to its own top-level type in the same package. It keeps the same name and the same three methods, so implementers only change the qualified reference. Keeping it nested and importing it from the cart would also work, but the presenter file would stay the real owner of a contract the presenter only calls. The presenter then no longer needs the CombinationViewHolder and List imports. The activity's implements clause changes to the bare name. Any other reference to the nested form, probably in the callback class too, still needs a look. The behaviour should not change, so the build compiling and the activity still refreshing on success and error is the main thing to check.